After a user confirms the data download request, the app gives no result: the server's reply is ignored, so no confirmation with their email appears and errors go unreported. Also, any wait value containing a "0", such as "10" or "30", is wrongly treated as "no wait" and triggers the download question. The user should see a confirmation on success, an error message on failure, and a day count for any wait other than exactly "0".

In DownloadDataActivity, the confirmation branch runs whenever time_result contains a "0" digit, and the listener for the "download_ok" request has an empty onResponse. I am changing the check to an exact match on "0" and building the confirmation dialog, with the partOne/partTwo text around the entered email, inside onResponse, with a snackbar for errors. Because that dialog now appears only after the second request completes, AccountTest cannot assert on ShadowDialog.getLatestDialog() right after clicking the positive button.

So in the test I am replacing that immediate assertTrue with idleUntil, labelled "confirmation", and polling until the latest MaterialDialog's content contains "$name@mail.test". This matches how the test already waits for the "download question" and "days to wait" dialogs, which is better than a fixed delay. While the test waits, the latest dialog is probably still the download question, and since that is also a MaterialDialog with content, the cast and contentView!! should hold. The test should pin down that the confirmation carries the user's email, and that the next click shows the day count containing " 7 ".